The editor test covers mute and Back but never checks the floating action menu. Tapping the main FAB should open the menu, and tapping it again should close it. Without a check, that behaviour can break unnoticed. The mute assertions also depend on leftover static state from earlier tests.

The current test opens the activity, taps mute_click, and expects the label to read "unmute" and MainActivity.muteState to be 1. muteState is static, so if an earlier test in the same process left it at 1, the tap would probably flip it back and the assertion would fail depending on test order. I'll reset muteState to 0 before calling open(), so the test does not rely on test order.

I'll also extend the test, and rename it, to cover the FAB toggle. It taps R.id.fab and checks that fabsLayout is VISIBLE and fabButton is rotated 45 degrees. A second tap should bring the layout back to INVISIBLE (not GONE) and the rotation to 0. I'll compare rotations with zero delta, which assumes the animation has settled by the time of the check in Robolectric; that still needs a look. Separately, the export and creations tests need FileProvider's static sCache cleared in their setup, because each Robolectric test has its own storage folder while the cache persists per process.